On the Me tab, several admin menu entries do nothing when tapped. Today, tapping student management (for users who are not plain teachers), teacher management, learning feedback (学情反馈) or the topic/question library entry just closes the tap without opening any screen. A head master or other non-teacher account should reach the school student list, and any user who sees these entries should reach the teacher list and the analysis report class list in "Analysis" or "TopicLibrary" mode. This matters because the administrator section is shown to these users, and its main entries are dead ends right now.

In the click listener for the personal menu, the switch on the function index has several branches whose bodies are commented out. Case 22 (教师管理) builds no intent and starts nothing. Cases 29 (学情反馈) and 35 (专题) are empty apart from a comment. The case for student management still checks that `fragment.userInfo.userType` is not "teacher", but the guarded call inside is commented out too, so the tap is dropped for every user type. The imports for `SchoolStuListActivity`, `TeacherListActivity` and `AnalysisReportClassListActivity` are commented out as well, which is probably why the calls were disabled: without the imports those lines would not compile.

My fix is to bring back the imports and the calls as they are written in the comments. I won't write new routing. The intended arguments are already there: "showRadioGroup" and 3 for the student list, a plain Intent to `TeacherListActivity`, and the mode strings "Analysis" and "TopicLibrary" for cases 29 and 35. These two cases share one activity and differ only in the mode string, so they stay as two calls that pass different strings. I am leaving the other commented-out entries alone (approvals, admin, sign-in, upload and similar). Their activities may still be missing or unfinished, and this task covers only these four screens.

The teacher check needs care. It stays exactly as it is, so a user whose type is "teacher" still gets nothing from the student-management tap. Only other types, such as a head master, open the list. Teacher management has no guard, and I won't add one, because the visibility of the administrator section is probably what limits who can reach it. That is worth a look, but it is not something to change here.

A second personal-menu listener has the same commented-out branches for cases 21/22/29. It needs the same restoration, or the two Me-tab paths will behave differently. That class has no case 35 in the lines I am touching, so only three entries change there.

For tests, I'll extend the MeTab test table so that tapping the analysis report title and "题库" both open `AnalysisReportClassListActivity`, alongside the existing entries. I'll also add a head-master scenario: store a user with userType "head_master" and a school, open the Me tab, assert that `ll_administrator` is visible, then tap the student-manager and teacher-manager labels and assert that `SchoolStuListActivity` and `TeacherListActivity` open. A teacher-type user tapping student management should still open nothing. That negative case is worth covering if time allows.